In the test helper that simulates a pull-down gesture, the timestamp variable has the one-letter name `t`, which is hard to read at a glance. It should get a descriptive name so the test code is clearer. The gesture itself must not change.

`pullDown` in `IndexTodayNewsArrivalFragmentTest` reads `SystemClock.uptimeMillis()` once into a local named `t`. It then dispatches a fixed sequence of motion events to the page's swipe layout: a down at y 10, moves to 60 and 400, and an up at 400. Each event is built with `MotionEvent.obtain(t, t, ...)`, so `t` serves as both the down time and the event time. After the loop it calls `settle()`. The only issue is readability. A single-letter name hides the fact that this value is the gesture's timestamp, and other code nearby probably uses fuller names.

I am renaming `t` to `time` in the declaration and at both arguments of `obtain`. This is a pure rename with no change in behaviour. Every event still shares the same down and event time, and the coordinates and action order stay the same. No new test is needed; the existing tests that use `pullDown` should pass unchanged.